In the compress screen's initView, the local holding total minus available storage bytes is called availableBytes. The value is really used space, and a comment has to warn about it. It should be named for what it holds so the storage text and percent-used progress read correctly without that caveat.

Right now initView takes the StatFs from StorageUtil.getExternalMemory(). It computes getTotalBytes() minus getAvailableBytes() into a variable named availableBytes. That value feeds both the tvStorage text, as a fitted size over the total, and the percent in sbStorage. The arithmetic is correct. Only the name is wrong, and the comment above it exists just to say so. I'll rename it to usedBytes and drop that comment, because a comment that fights the name is worse than a correct name. Keeping the name and improving the comment would leave the same trap for the next reader. Renaming is behaviour-neutral. The percent calculation keeps its double cast and the existing note on NaN from a zero total. It fits with the SelZipActivity cleanup, where mDocAdapter becomes mZipAdapter. A test, if any, should pin down that the progress still equals used over total times 100, rounded. For example, 32 GB used of 128 GB gives 25.